After a user cancels the Alipay bind prompt from the withdraw list, the earlier list choice stays pending. A later bind started from the end-of-challenge payment-way dialog then resumes that stale withdrawal. The way dialog also does not mark Alipay as bound once the bind succeeds. Binding from the way dialog should highlight Alipay there, and a cancelled list withdrawal should never be paid out.

Today, picking a withdraw amount stores it in `selectedWithdraw` and opens the bind dialog. Cancelling that dialog leaves `selectedWithdraw` set. The bind-success handler only returns early when `selectedWithdraw` is null, so a later successful bind resumes the old list withdrawal even when the user started it from the way dialog. Neither the success handler nor the failure handler touches `mViewModel.wxBindFlag`. The way dialog's Alipay row probably reads that flag to show its selected state, so it never updates after a bind.

I'll pass a cancel callback into the bind dialog that clears `selectedWithdraw`. I'll also clear it in the `withdrawType == 2` branch before showing the payment. The success handler sets `wxBindFlag` to true and the failure handler sets it to false. I prefer clearing at cancel time over adding checks in the success path, because the stale state is what causes the problem.

The test should pin down this exact sequence: tap 0.10元, cancel, win the challenge, then choose Alipay in the way dialog. It should check that `ali_way` shows the highlight colour, and that the balance stays at 8.88 after settling.